When the live info fragment's view is recreated, for example when it is detached and reattached, the WeChat share status receiver gets registered again on each onCreateView call. Registrations pile up and the pairing with the single unregister in onDestroy breaks. The receiver should be registered only once per fragment instance.

At present onCreateView builds a new WechatShareStatusReceiver and calls getActivity().registerReceiver on every call. The fragment already expects onCreateView to run more than once on the same instance: it keeps the inflated view and uses isInitialized so initView doesn't bind twice. The receiver setup has no such guard. Each extra call registers a new receiver object and overwrites the field. onDestroy can then only unregister the latest one. The earlier receivers stay registered with the activity, keep delivering duplicate share-status callbacks, and leak.

The fix is to register only when wechatShareStatusReceiver is still null, the same way `view == null` already guards inflation. This keeps the register/unregister pairing that the comment asks for. I still need to check whether onDestroy nulls the field after unregistering. Otherwise, if the instance were reused after onDestroy, it would skip re-registering. A test should recreate the view several times and then check two things: exactly one receiver is registered, and onDestroy unregisters it without throwing.